The theme picker is broken in two ways. The thumbnails never show an actual preview image. The theme the user has chosen never gets its check mark. Each thumbnail should show the theme's preview picture, and the saved default theme should be marked, so users can see what each theme looks like and which one is active.

In `ThemeAdapter.onBindViewHolder`, the thumbnail is loaded by passing `themes.get(position).getName()` to `ImageLoader.load`. That loader only accepts an http(s) address or a file path. When it cannot get an image, it leaves the view unchanged, so a display name produces no picture. The check mark compares the saved `default_theme` preference with the item's `getId()`. The value saved when a theme is chosen is probably the theme URL; I still need to confirm that in ThemeFragment. If it is the URL, the comparison can never match.

`ThemeItem` already has the fields I need. `getPreview()` holds the image URL and `getTheme()` holds the theme zip URL. I will load the thumbnail from `getPreview()` and compare the saved value with `getTheme()`. I am not changing what the fragment saves to ids, because the saved URL is presumably what gets used later. Matching on the same value keeps a single source of truth.

The empty-preference case stays as it is: nothing gets marked. A test should check three things. A saved value equal to an item's theme URL shows the check on that item only. A saved value equal to an id shows no check. The loader receives the preview URL.